When a program's track list can't be loaded, for example because the server no longer has that program, the track list screen quietly acts as if the list had simply ended. The user sees an empty list and gets no hint that anything went wrong. A failed load should show the usual connection error message, and the screen should not treat the failure as the real end of the list. Users then know to retry instead of thinking the program has no episodes.

A track list opened for a program (tracks_sourse 2 with a Program as play_list) fetches its pages lazily. As far as I can tell, a failed fetch comes back the same way an empty page does, so the adapter decides there is nothing more and no toast is shown. The rubric loader seems to have the same fault, since its catch block returns a fresh empty ArrayList. I want failure to be reported separately, probably as null rather than an empty list. The track list's load handler can then show R.string.error_connection through the application context, the way RubricFragment's onLoadFinished is about to, and not mark the list finished. I prefer that to a special marker value, because it matches how the other loaders are being handled. The empty-but-successful case still has to end the list as it does now. I also need to check the other places that consume these loaders for the same empty-means-done assumption.

For the test, I reuse theNewsScreensAuthorAndPartnerProgramsOpenTheirPodcasts. I take the first "user" program from PodsterApi, rebuild it from its JSON with id 99, which the stub server doesn't know, and open TrackListActivity on it. I idle until ShadowToast's latest text equals the connection error string. Then I assert that the list's adapter still holds exactly one row, probably the pending loading row, so the failure is not folded into an empty, finished list.